When a relational Excel export's start row lies past the available rows, the export restarts at row 0 as intended but then writes every remaining row instead of the requested row count. A restarted export should still write only the number of rows asked for.

In RelationalExcelExporter, firstRow is set to startRow, or to 0 when startRow is at or beyond nAvailableRows. The end row is then computed from startRow + rowCount rather than from firstRow. In the restart case that sum already exceeds nAvailableRows, so lastRow is clipped to nAvailableRows and everything from 0 onward is written, ignoring rowCount. When startRow is in range, firstRow equals startRow and the result is correct, which probably explains why the bug went unnoticed.

I'll base the end on firstRow + rowCount and keep the existing clip to nAvailableRows. This mirrors how firstRow already expresses the real starting position. I'll also update the comment to say the count runs from the first row written. The rowCount == -1 path, which uses all rows, stays unchanged, and so does the in-range case. A test should export with startRow 10 and rowCount 1 against a model that probably has fewer rows than that. It should check that only the first data row ("Chairs") appears, that the next row is empty, and that the footer follows directly after. It should also confirm that a full export with headers still places the data and footer correctly.